The lands map screen should show satellite imagery served by our tile host, and nothing in the test suite checks this today. Issue 21.7 asks that the map on the lands screen use the satellite tile source and actually load a tile from the configured tile server. A regression here would leave users looking at a blank or wrong base map over their fields.

LandsActivityTest already opens the lands screen through openWithLands and reaches into its fragment manager for things like the land details sheet. It never looks at the MapView's tiles, so a wrong tile source or a broken tile URL would pass unnoticed. TileServers holds the base URL globally, and the test has a mock server, so I can point tiles at that server instead of the real host. Because the base URL is shared static state, I save the old value and restore it in a finally block so other tests don't pick up the mock address.

The test has to pin down two things. First, the map's tile provider uses a SatelliteTileSource. Second, a concrete tile really arrives. I build an index with MapTileIndex.getTileIndex(18, 215000, 114000) and use the existing await helper until getMapTile returns non-null, then assert it isn't null. The mock server probably needs to answer requests under "tiles/" with an image, and that still needs a look. Tile loading is asynchronous, which is why I wait rather than check once. The MapView is taken as the container's first child, which assumes the layout keeps it there.